Tapping the voice tag on the keyboard's top bar while the microphone permission is still missing does send the user to the permission screen, but the keyboard is left half-switched: the current panel is swapped out and the themes page hidden, even though nothing is shown in place of the keys. Without permission, the tap should change nothing on the keyboard. Separately, a GIF picked from search is cached under the URL's last path segment, which may lack a ".gif" ending. It should always end in ".gif" so the file is recognised as a GIF when handed on.

In `show(tag)` the bookkeeping runs first. It records `panel = tag`, calls `stopVoice()`, hides `ime.themesPage` and goes on preparing views. Only at the end, for "voice", does it call `startVoice()`. That method checks `granted(Manifest.permission.RECORD_AUDIO)`, and when the permission is missing it launches `AppPermissionRecordAudio` and returns false. By then the panel state already says "voice" and the old panel is gone. So the "false when nothing is to be shown" contract is honoured in the return value but not in the state. The fix is to test the permission at the top of `show`, before anything is touched, and return false there. `startVoice` then no longer needs the check or a boolean result. It becomes void, its doc says the microphone is already granted, and the "voice" branch just calls it and falls through to `return true`. I would rather move the check than undo the state afterwards, because restoring `panel` and every hidden view would be fragile. I should check whether anything else calls `startVoice()` and relies on its check or its return value.

For the GIF cache, the file name comes straight from `uri.getLastPathSegment()`. Many GIF URLs end in an id with no extension. The cached file is probably handed on through a content URI whose type is worked out from the name, so a bare name can be misread. I append ".gif" unless the name already ends with it. I wrap the segment in `String.valueOf` so a null segment gives "null.gif" rather than failing in `endsWith`.

Tests should cover two things. First, a voice tap without RECORD_AUDIO starts the permission activity, `show` returns false, and the earlier panel and themes page stay as they were. With the permission granted, recognition starts and `show` returns true. Second, a GIF from an extension-less URL lands in the cache's gif folder with a ".gif" name, and one already ending in ".gif" does not get a second suffix.